The generated Bnet platform contract classes no longer sit flat in the `platform.codegen` package. Activity mode, stats group, period and other definition enums now live in a definitions sub-package, and the historical stats result types live in a historicalstats sub-package. The stats-mode medals code still imports them from the old location, so it no longer compiles. It needs to resolve these types from where they now live.

This file is in the statsmode.medals package. It imports `BnetDestinyActivityModeType`, `BnetDestinyHistoricalStatsByPeriod`, `BnetDestinyHistoricalStatsResults`, `BnetDestinyStatsGroupType` and `BnetPeriodType` straight from `platform.codegen`. Those classes have moved: the mode, group and period types now belong under `contracts.definitions`, and the by-period and results types under `contracts.historicalstats`. The old imports therefore point at nothing. The fix is to repoint each of the five imports to its new sub-package. I don't want wildcard imports or fully qualified names in the body, because explicit imports match the style used everywhere else.

`BnetPlatformErrorCodes` stays in `platform.codegen`, so its import is left as is. The service loader import and the utilities import are not part of this move either. The sibling stats-mode files and the generated Dart `$$ExtraInjector` classes need the same repointing. For the injectors, the casts on extras also have to use the new qualified names, or they will fail. There is no behaviour to test here. The real check is that the whole project compiles and that no other imports still point at the old flat package, which still needs a look across the code.